Result handling in the date picker screen relies on bare numbers: a result code of 0 and a request code of 1080. Readers have to decode these through comments, and the request code can silently drift from the one the track-date screen uses. Named values are wanted, with no change in behaviour.

Today the finishing path calls setResult(0, intent) and carries a comment explaining that 0 is Activity.RESULT_CANCELED. onActivityResult switches on the literal 1080 to pick up the "date" extra from TrackDateChangeActivity. Both numbers are opaque. The request code is duplicated by hand, so if the launching side ever changes it, this case stops matching with no error. I will pass RESULT_CANCELED by name and trim the comment, since the constant now says what the comment was explaining. For the case label I will use TrackDateChangeActivity.requestCode, so the number is owned by the screen that returns the result.

Behaviour has to stay the same. RESULT_CANCELED is 0, and I need to confirm that requestCode is a compile-time constant equal to 1080, otherwise it cannot be used as a case label. The same cleanup applies to TrackDateChangeActivity, the e-fence screens and MainActivity. A test should check that a "date" extra delivered under that request code still updates tvDate, and that null data or a null date leaves it unchanged.